The course list adapter, and the other list adapters in the app, are written against unclear names such as `RecyclerView.d_2`, `RecyclerView.y`, methods called `a`, `c` and `d`, a `b_4.a()` refresh call, and an image loader reached through `c.e.a.t`. These do not match the documented RecyclerView and Picasso APIs. As a result the adapters are hard to read, probably do not build against the real libraries, and their `@Override` methods may never be called. I want the adapters to use the standard RecyclerView and Picasso APIs, so the course cards, filtering and images work and can be maintained.

`CourseListAdapter` extends `RecyclerView.d_2`. It overrides `a()` to return the course count, treating a null list as 0. It overrides `d(...)` to inflate a card and return a `RecyclerView.y`, and `c(...)` to cast to `CourseViewHolder` and fill the title, tag and image. After filtering it calls `b_4.a()` to refresh the list, and it loads each image with `t.d().e(url).a(imageView, null)`. None of these names means anything to a reader. They would only match the real RecyclerView and Picasso classes by coincidence, so I can't trust the overrides to hook into the library. The cause is naming, not logic. I'll keep every method body's behaviour the same and change only what each call and override refers to.

The direct mapping follows from each method's signature and role. `d_2` becomes `RecyclerView.Adapter`, `y` becomes `RecyclerView.ViewHolder`, `a()` becomes `getItemCount()`, `d` becomes `onCreateViewHolder`, `c` becomes `onBindViewHolder`, and the filter's refresh becomes `notifyDataSetChanged()`. The image load becomes `Picasso.get().load(url).into(view, null)` with a proper `com.squareup.picasso.Picasso` import. I could wrap the library in a helper instead, but that adds indirection for no gain here. The null-list fallback in the item count and the cast in bind stay as they are. `CourseViewHolder` probably needs to extend `RecyclerView.ViewHolder` too, which I still need to check. I also need to check that the Picasso dependency is declared in the build.

The same renaming applies to `ModuleListAdapter`, `TranscriptAdapter`, `ResultAdapter` and `QuestionAdapter`. In `QuestionAdapter`, the click handler's `e()` becomes `getAdapterPosition()`. While in `ResultAdapter`, I'll replace the `questionNum` counter that grows on every bind with `position + 1`, so scrolling back no longer shows wrong labels. Tests should pin down several things: the project builds, and `getItemCount()` returns 0 for null courses. They should also check that publishing filter results refreshes the list, that binding loads each card's image, and that result rows stay labelled by position after rebinding.